The per-frame update callback is named `onKey`, and its parameters have inconsistent, misleading names such as key, dt, soft/update, event/direction and deltaMs/steps. It is really a timer tick carrying a time value and an elapsed delta, not a key event. Rename it across the class hierarchy so the code says what it does and overrides stay consistent.

The main loop calls `screen.ticker.onKey(elapsed, delta)` every frame. Each override treats the second argument as elapsed milliseconds. In SudokuGame it is added to `idleTime`, passed to `addTime`, subtracted from `delayTimer`, and added to `boardState.filled`. Accumulator scales it in 16.16 fixed point and forwards it to listeners. Nothing about this is a key press, yet the base `Component`, the abstract `Oscillator`, `GameScreen`, and every ScreenController subclass call it `onKey` with mismatched parameter names. That misleads anyone tracing input versus timing.

I'll rename the method to `onTick(int time, int delta)` everywhere it is declared or called. That covers the base classes, the overrides, the `super` calls, the Accumulator listener dispatch, and the main loop call. Renaming only some classes won't work. Java would silently turn a stale `onKey` override into an unrelated method that never runs. So every subclass still needs a check, including ones I haven't opened. Behaviour should stay identical, so a test should confirm that the idle timeout, the delay timer and the board fill still advance by the frame delta as before.